The user list adapter loads avatars, VIP icons and country icons through the project's own image-loading wrapper: ImageLoader, DrawableRequest and CircleCropTransform. Other screens are moving their image loading to Glide, and this adapter should follow. Today we carry two image stacks side by side, with different request types and transform helpers, which makes the code harder to maintain. After the move this adapter should look the same to users. The avatar still loads at 100x100. The VIP and country icons are still cropped to circles.

Right now, in the onSuccess callback for UserProfile2, UserAdapter does three loads. It loads the avatar with the 100x100 resize suffix from DeviceInfo.getResizedImageUrl into posterImage. It then builds two DrawableRequest<Drawable> objects, one for the VIP icon and one for the country icon. Each gets CircleCropTransform.create() applied before into(). All three loads go through ImageLoader.with on the application context. The goal is to move these calls to Glide's API while leaving the behaviour alone.

The mapping is direct. ImageLoader.with becomes Glide.with and DrawableRequest<Drawable> becomes RequestBuilder<Drawable>. CircleCropTransform.create() becomes RequestOptions.circleCropTransform(). The StoryListFragment migration uses the same pattern, so the two stay consistent. The anchor UserListAdapter instead calls transform(new CircleCrop()) directly. Either approach gives a circle, but apply with the static options fits the existing apply-then-into shape. The URLs and target views stay as they are.

One detail needs care. In Glide, apply() on a RequestBuilder mutates the builder and also returns it, so calling it for its side effect and then calling into() on the same variable still crops the image. That matches the current statement-by-statement style, so I don't need to chain the calls. The application context is still passed to with(), so request lifetimes don't change. The old app.image imports should come out once nothing in the file uses them. The Glide dependency probably already exists, since other files depend on it. A check should confirm that the avatar URL still carries the resize suffix. It should also confirm that both icons still render circular.